A background task started from the unlock screen has to survive rotation and then report to the new screen. The tasks expose this hook under different names, so the screen cannot detach and reattach any of them the same way. All such tasks should share one way to do it.

When the activity retains its state, onRetainCustomNonConfigurationInstance casts keyHelper.task to Attachable and calls attachListener(null), then returns verifyTask. On recreation it takes the KeyVerifyTask back from getLastCustomNonConfigurationInstance, stores it in verifyTask and keyHelper.task, and calls attachListener(keyHelper). The trouble is naming. KeyVerifyTask calls the hook attachListener, while VideoSaveTask calls it attach. keyHelper.task is probably typed as a plain Object, so it may hold either kind of task. Casting to each concrete class would mean branching in the activity for every new task type, so I'd rather have one interface method that both tasks implement.

I'll name it setCallback, because it replaces the callback and null means detach, which "attach" hides. Attachable declares setCallback(KeyVerifyCallback). KeyVerifyTask and VideoSaveTask both rename their method to it, and both call sites here switch over. The null checks on the task stay as they are. A test should rotate the screen during verification and check two things: after retain the old helper gets no callbacks, and after restore the new keyHelper gets the task's status and result.